Saving rods from the rod list does not work. The view model's fields do not match the names the submit code reads. The save guard also checks general form validity, when it should only require that at least one rod has a depth entered.

Right now `RodListViewModel` exposes `valreRexId`, `remoteId` and `projectId`. The submit logic reads and writes different names: `viewModel.depthIndex` and `viewModel.selectedRodNumber`, plus `stateFlow` cast to a mutable flow. I am renaming the fields to `depthIndex`, `rodIndex` and `selectedRodNumber` so the submit path binds to them directly. I prefer this to an adapter layer. `selectedRodNumber` stays a nullable `Integer`, because the update branch depends on it being null.

`saveRods` currently launches `ValreRexSubmitJob` only when `formState.canSave()` passes. That is probably stricter than a rod save needs. I am gating on `hasAnyRodDepth()` instead, which I still need to confirm exists on the form state with that meaning. Invalid rods are filtered out inside the submit path anyway. A test should check two things: a form whose rods all have blank depths launches no job, and a form with one rod depth set does launch one.